During sign-up from onboarding's landing, the country step cannot be changed: opening the country list does not give a usable list of countries to pick from, so every new registration goes to the server with the preselected country (the Netherlands in our test setup). Users outside that country register with the wrong country. Picking another country from the list should work and the chosen country should be the one the server receives.

The sign-up test in SignInVariantsTest fills each step, but on the country step it clicks straight through with the preselected country, and later asserts the registration's country is "NL". So the country list dialog itself is never exercised. CountryListLambda builds its rows by calling the lazy scope's item function with countries.size(), null key and null content type. AttachmentActions and ListScreens' addListItems pass null the same way. My suspicion is that a null content type is probably not what the lazy list expects, so the rows never get composed or the list fails when the dialog opens. That would explain why the picker is unusable while other screens look fine until they hold items.

Rather than patching each caller to pass a different argument, I route them through one static helper on e0.e_2 (p) that takes the scope, the count and the row lambda and fills in the defaults. addListItems calls items directly with a typed scope, so there I pass e0.e_2.NO_CONTENT_TYPE explicitly. Other callers of the lazy item function still need a look for the same null pattern.

The test should open the list through the documents_placeholder_content_label field, wait with ComposeTree.frames until the latest Robolectric dialog is showing and contains "Belgium", click it, let frames settle, then continue. The end assertion then pins the server-side registration country to "BE", proving the pick travels all the way, and the doc comment notes that a country is picked from the list.